The payment-success screen for group buys has two problems. It can crash when an order-detail network response comes back after the user has already left the screen. It also sets the strike-through on the old price in a way that wipes the text view's other paint flags. Late responses after the screen closes should be ignored, and the old price should keep its normal rendering with the strike-through added.

Right now `tv_old_price.paint.flags` gets `Paint.STRIKE_THRU_TEXT_FLAG` assigned outright. That drops every flag the paint already had, such as anti-aliasing, so the price can render jagged. I'll OR the strike-through into the existing flags so they are kept. I'm not switching to `paintFlags` on the view, because the rest of the code already works through `paint`.

The order request's `onSuccess` parses the body, shows toasts, and probably binds views and ends up in `initTime`, which creates a `Timer`. If the activity is already destroyed when the response arrives, that touches dead views and starts a timer that nothing will cancel. A cheap guard is to return early on `isDestroyed` at the top of `onSuccess` and at the top of `initTime`, since `initTime` may also be reached from other paths. Cancelling the request in `onDestroy` would be tidier, but it means tagging requests, and I still need to check how the timer gets cleaned up there. A test should close the activity before the response returns and confirm nothing crashes and no timer starts.